The Robolectric journey tests leave a user signed in after they finish. The next test can then start from an account it never set up, so results depend on test order and the suite becomes flaky. Every test should end signed out.

J09MusicSearchTest signs in with its own PHONE, and nothing clears that session when a test method ends. Other classes like J11, J13, J15, J19, J20 and J37 have the same gap. The signed-in state probably lives somewhere that outlasts a single Robolectric test, so a later test can inherit an account it did not expect. I want each test class to clean up for itself. A JUnit @After method that calls Ui.signOut() does this, and it runs even when a test fails partway through. Putting the cleanup at the end of each test body would not help, because a failed assertion would skip it.

Ui.signOut() needs a look. It should be harmless when nobody is signed in, since some tests probably never sign in. Other classes get the same hook. In J20LiveTest, the row tap should match "央视，" on its own and not require a fixed channel count. A slow machine may already show the new groups when the row is tapped.